The Gson exclusion strategy imports ExclusionStrategy and FieldAttributes under local aliases, FieldFilter and FieldHandle. Readers have to map these back to the real Gson types. The library's own names should be used directly so the class reads plainly and matches the rest of the codebase.

RetainedFieldFilter is an object that implements Gson's ExclusionStrategy. Its shouldSkipField returns true when a field's name is in retainedNames. Today both Gson types come in through import aliases, FieldFilter and FieldHandle. The renames add nothing, and they hide which library contract the object fulfils. Someone reading "FieldFilter" has no reason to think of Gson. I am doing the same cleanup in other files, where Retrofit, Hilt and Urban Airship imports lose their aliases. So this file should follow suit rather than stay the odd one out.

I drop the "as" clauses and use ExclusionStrategy in the supertype and FieldAttributes as the parameter type of shouldSkipField. Behaviour does not change. The name check against retainedNames stays as it is, and so does the rest of the object. I still need to check that nothing else in the file uses FieldFilter or FieldHandle, such as the other overrides in the unseen middle, and rename any that do. A test needs only a small check that a field whose name is in retainedNames is still skipped.